The main menu activity of the snake-and-ladder game is hard to read because several names say something different from what the thing is. The field holding the click-sound helper is named as if it dealt with ads. A view bound to the close button is called a menu bar. The rules dialog's next button is called "previous". The settings switches use a bare one-letter parameter. A manager object is named for sign-in when that does not clearly describe it. Names should match what each thing is, so later maintenance does not go wrong. Behaviour must stay exactly the same.

This activity works correctly today, but many of its names mislead. The public field `clickAdHelper` is declared as a `SoundManager`. It is assigned from `SoundManager.getInstance()` and initialised in setup, and its only use here is `playClick(...)` in nearly every button handler: achievements, leaderboard, remove ads, both game modes, the profile dialog, the dice store, settings, language and help. Nothing about it concerns ads. Anyone reading `clickAdHelper.playClick(this)` would reasonably expect an ad to be involved, so I am renaming it `soundManager` to match its type.

The settings dialog has the same problem. `menuBar` holds `R.id.btnClose` and gets a `DismissDialogListener`, so it is the close button and becomes `closeButton`. In the help dialog, `previousBtn` comes from `R.id.nextBtnLayout` and is passed twice to `RuleNavigationListener`: once as the view that receives the click and once as a constructor argument. The comment above it calls it the navigation button that steps through the rule images. The layout id says next and nothing here suggests going backwards, so `nextButton` fits. Both places must change together so the listener still receives the same view.

The four `onCheckedChanged` overrides for sound, music, vibrate and game chat each take a parameter named `b`. I am renaming it `isChecked`, which is what the value means, in every place it is used. That includes the music switch's `!b` test, which decides between `pauseMusic()` and `playMusic(...)`. The logic stays the same: the preference is saved first, and the service is called only when `musicService` is non-null.

In the block after the score submission, `mContext` holds `getApplicationContext()`. The `m` prefix looks like a member field but this is a local variable, so I am calling it `appContext`. The null fallback to `this` stays. The object built as `new e_2(new h_2(context))` is named `signInManager`, yet sign-in in this class happens through `signInSilently()` and the `isSignedIn` checks. What `e_2` does is unclear from its name. This call runs right after leaderboard and achievement updates following a finished game, so I think it is probably a review prompt, and I am naming the local `reviewManager`. The wrapped `e_2` and `h_2` types and the `SignInResultListener` class stay as they are. Renaming them would reach outside this file. A misnamed listener class is a separate cleanup.

I considered keeping the old field name as a deprecated alias, or adding getters, to protect outside callers. That would leave two names for one object and defeat the purpose. Everything else here is a local or a parameter, so the only rename visible outside the file is the public field. The static `showProfileDialog` already reaches it as `activity.clickAdHelper` and has to change too. Before I finish I need to search the project for any other `clickAdHelper` references, because any I miss will fail to compile. I don't expect any. I am changing no other types.

Since behaviour must not change, the real check is a clean build plus a short manual pass. Every menu button should still play its click sound. The settings close button should still dismiss the dialog. The help next button should still step through the rules. Each switch should still write its preference key, and toggling music should pause or play the service when it is bound. I don't know of any automated tests for this activity. If one is added, it should pin down that the switches write the right preference values.